The failure type that network calls return is named ErrorResult2. The name is unclear, and doc comments call it "ErrorResult" instead. Callers that match on failures should see one clear name, used the same way in code and docs, for both downloads and regular requests.

Today FileDownloader.download wraps every failure in ErrorResult2. That covers both a response it cannot use, which becomes UnknownError, and any thrown Throwable. NetworkClient does the same in its call and body-parsing paths. Its retry loop also checks the class with `result !is ErrorResult2`. The doc comments say "ErrorResult", so code and docs disagree, and the trailing "2" tells a reader nothing. I am renaming the class itself to NetworkFailure rather than adding a typealias or a wrapper. A second name would keep the confusion around, and the class is small: it is generic over T, holds `error`, and overrides toString.

The rename has to reach every construction site, the `is` check that drives retries, and the KDoc wording. Behaviour should stay the same: what is caught, what is logged, and the "Error " + message string. Any other `is ErrorResult2` checks or imports elsewhere in the project still need a look. A test should check that a failed download and an exhausted retry both come back as NetworkFailure with the original cause in `error`.